The luxury apartment toggle listener still calls journal and dialog helpers through unclear one-letter names: a.c0, a.U, a.a, and e.b.b.a.a.J. That makes it hard to read and keeps it out of step with the other property and pet toggle listeners being cleaned up. It should use the same readable journal and dialog-closing API as its siblings, and its behaviour should stay exactly as it is.

Today the listener works from getBuy3. When the apartment is owned, it clears the flag, logs "You sold your luxury apartment", drops the "Bills: " expense and refunds 160000. Otherwise, if wealth is at least 160000, it may call chargeBills first, then sets the flag, adds a 5000 "Bills: " expense, logs the purchase and deducts 160000. If money is short it shows a toast instead. In every branch it then closes the dialog. All of this goes through the class a from d.t and the static e.b.b.a.a.J, whose names say nothing. The sibling listeners are moving to Journal in core.journal and DialogHelper in app.common.ui.helper. The large-house listener also moves off earlier names such as logEvent and dismissAssetDialog.

I'll map c0 to Journal.addEntry, U to removeExpense, a to addExpense, and J to DialogHelper.closeAssetsDialog. I'll keep the exact call order, string labels and amounts. Nothing else moves, including the close call on the not-enough-money path. A test should check that wealth changes by ±160000, that the "Bills: " expense of 5000 is added and removed, and that the dialog closes in all three branches.